The law list adapter's click-listener API is inconsistent. The area law screen registers its item-selection handler through one method name, while the general law list uses a different one for the same job. Item-click registration should work through a single, consistently named method, so these screens stay in step and are easier to maintain.

In AreaLawFragment, the view setup builds a LawAdapter tagged "tap_personal", wraps it in an LRecyclerViewAdapter, and registers a LawSelectCallback through setLawSelectListener. LawListFragment does the same with LawSelectCallbackAlt, but through setCallback. The two screens share one adapter class, yet call different method names for the same item-selection hook. LawAdapter's list setter is also moving from setData to setLawList in the data callbacks. So the adapter's API is being settled on one set of names, and every caller has to follow.

I'll make AreaLawFragment register its handler with setOnItemClickListener, the same name LawListFragment will use. Only the method name changes. The LawSelectCallback instance, the adapter wiring, and the load-more and refresh listeners stay as they are. I still need to check that LawSelectCallback matches the listener type setOnItemClickListener accepts. I also need to find any other LawAdapter users still calling setLawSelectListener or setCallback.

A test should confirm that tapping an item in the area law list still reaches LawSelectCallback.